A delivery load line currently records only its sort position. It does not say which delivery load it belongs to or which wearer inventory line it delivers. The temporary pool-assignment process needs to look up the line of a load for a given wearer inventory line. The line should carry both references and keep them when it is stored and read back.

Today DeliveryLoadDetail holds only sortPosition on top of what PersistentObject gives it. Its persistence delegate writes and reads DELIVERYLOADDETAIL_ID, SORTPOSITION, SYSTEMUSER_ID and TIMESTAMP, so nothing ties a line to its load or to the garment line it delivers. That makes a lookup by load and wearer inventory impossible. I'll add a DeliveryLoad reference and a WearerInventory reference to the class, each with a getter and setter, and update the class comment. I'm holding object references rather than raw ids to follow the object-style model. When reading, I build them as id-only shells, new DeliveryLoad(id) and new WearerInventory(id).

PDDeliveryLoadDetail has to change with it. COLUMNS gains DELIVERYLOAD_ID and WEARERINVENTORY_ID right after the id. The insert uses six parameters, and read shifts every index after the id. STORE still updates only the sort position, system user and timestamp. create will dereference both references, so a line without them will fail. A test on H2 should create a line for load 21 and inventory 31. It should find that line by (21, 31) with its sort position intact, and get null for (21, 32).